In the vocabulary series list, tapping the action button on a row for a series the user already has opens the detail screen, same as tapping the row itself. The button should take the user straight into studying that album. That is what it offers.

In the first branch of the type 0 path in getView, the branch before the not-bought case, both itemRoot and itemButton get detailClickListener. So the button does nothing the row doesn't already do. The fix is to point itemButton at viewHolder.studyClickListener there and keep itemRoot on detailClickListener, so the row still opens details. I'm assuming studyClickListener already exists on the view holder and launches StudyActivity with the album id. That needs a quick check.

Because views are recycled, every branch must set the button's listener explicitly. The last branch currently sets only itemRoot. Its button could keep a stale studyClickListener from a recycled row, so I set detailClickListener on itemButton there too. The test should click tv_special_item_btn on row 1 and assert that the next started activity is StudyActivity with the expected albumId extra (511).